The status endpoint reports the JVM's start time and uptime rather than the server's. When the app runs under Maven's exec:java, the JVM may have started long before the server, so both values mislead. Status should reflect when the server actually started.

Right now getStatus asks the RuntimeMXBean for getStartTime and getUptime. The comment on it assumes the server owns the JVM, but under exec:java the JVM is Maven's and starts well before the server. In a test that builds a JrzApplication and calls startServer, the JVM's start time is probably even earlier. The fix is to record the moment JrzApplication.startServer runs. I'll keep a static startTime on StatusServiceImpl and set it at the top of startServer. Uptime becomes currentTimeMillis minus startTime. A static field is crude, but the service is probably built by the injector and not reachable from startServer without more wiring. If getStatus runs before startServer, startTime is 0 and uptime is nonsense. That shouldn't happen, since the resource is only served after startup.

The test should parse the JSON into a Status. It should note the time just before startServer and assert that startTime is not earlier than that. It should also check that uptime grows between two calls a few milliseconds apart.